Inside the monitoring host, the NetFlow pages ask for two sign-ins. The host's ticket is checked, but the web app's own form login still guards the pages, so a user who already holds a valid host ticket also gets the form login. After the host's sign-out, the form-login session is gone as well. The host's RSS feed poller, which calls without a session, has the same problem. Inside the host, the ticket alone should decide access. Standalone, the form login should keep guarding the pages, and a ticket parameter must not get around it.

The filter already does the host's part. Inside the host, detected by conf/serverparameters.conf under opmanager.home, it validates the NPMTICKET cookie once with the host's NPMRequestHandler and keeps it until logout. Without a valid ticket it sends a 302 to the host's sign-in. Standalone, it lets requests through. The auth test hides the problem: it calls signIn() on the test server even inside the host. After the logout step it has to call signIn() again, because the sign-out ended the form-login session too. That means the form login guards the pages in both modes. The cause is probably that the form-login constraint is set up the same way no matter whether a host is present.

I want to decide this where the server start builds the web app, and have the test harness build it the same way through Starter.webApp(new File("home")). The harness currently assembles its own WebAppContext with a JSP initializer. If I kept that, the tests would pin a setup the real start never uses, and a mode-dependent security setup in the start path would go untested. The mode is probably fixed when the web app is built, because the test sets opmanager.home before it constructs each server. That timing still needs a look in the start code.

The test needs to pin several cases. Inside the host, with no signIn() at all, a page without a ticket gets the 302 to the host. A good ticket serves the page, and logout empties the body. After the host drops the ticket, the next request gets a 302 and the NPMTICKET cookie is cleared, with no form sign-in in between. Standalone, a request without a session gets a 303 to /Login.jsp even when it carries ticket=T-good. After signIn(), the page renders. The RSS feed servlet test drops signIn() and asserts a 200 with text/xml, because the host's poller calls it without a session. Other tests that depend on the harness's form login probably need checking too.